The subscription message list holders no longer line up with the shared holder base class or with the message model's current property names. The text message holder still uses its own bind entry point, so the adapter has to treat it differently from the image holder, and it reads fields through accessor names the model no longer uses. I want both holders bound through one common entry point and reading the model's current properties. Every subscription row should still show its time, title, content, button text and username, and should report exposure and clicks correctly.

Right now SubscribeMessageHolder defines its own bind method and reads the message through getMessageId, getCreateTime, getTitle, getContent, getSchemaText, getUsername and getUsernameText. ImageMessageViewHolder already overrides bindData. So SubscribeMessageAdapter calls holder.bind in one branch and holder.bindData in the other, and it reads the view type through getMsgType. BaseViewHolder2 only declares the type parameter and adds nothing. The model is probably moving to Kotlin-style properties named msgId, time, title, content, schemaTips, userName, schema and msgType. The old names then stop compiling, and the image holder's messageId has to follow the same rename.

Rather than keep a second method name around, I am declaring an abstract bindData(data: T) on BaseViewHolder2. Then SubscribeMessageHolder overrides it like the image holder does, and both adapter branches call the same method. I am keeping the instanceof dispatch in onBindViewHolder because the holder type there is still only the base ViewHolder. The username row now shows userName directly instead of getUsernameText. I need to check whether the old text added any formatting. I also need to confirm that time is a Long, because this holder multiplies by 1000 while the image holder uses 1000L. Every other subclass of BaseViewHolder2 will now have to implement bindData, so I have to check that they all do.

The behaviour worth pinning in a test is the following. Binding fills the time, title, message and schema button from the new properties. The username view goes GONE when userName is empty and VISIBLE with the text otherwise, including when a recycled holder is rebound. Exposure is reported with msgId on every bind. A tap on the schema button reports the click with msgId before handleSchemaAction runs with the schema, 2, 4 and msgId.